Stopping the voice player does not stop it reliably. If stop() is called while the media player is still preparing, nothing happens: the status stays PLAYING, no end callback fires, and the audio starts anyway once preparation finishes. Stopping during download cancels the work but leaves the status unchanged. Separately, when saving a downloaded voice file fails, the partly written file can remain and be treated as playable. After a stop, the player should be idle, report the end, and never start playing later. A failed save should not leave a file behind that gets played.

Today stop() handles PLAYING only when mediaPlayer.isPlaying() is true. Inside that branch it sets currentStatus to IDLE, stops the player and calls onEnd(true). While the player is still preparing, the branch does nothing. onPrepared then calls mediaPlayer.start() unconditionally, so a stopped request still plays. The DOWNLOADING branch unsubscribes and reports the end but never resets currentStatus, so the player still looks busy.

I'll set currentStatus to IDLE at the top of both the DOWNLOADING and PLAYING branches. In the PLAYING branch I'll call mediaPlayer.stop() only if isPlaying() is true, and report onEnd(true) in every case. onPrepared will call start() only if currentStatus is still PLAYING, so a stop during preparation takes effect once preparation completes. I don't want to call stop() or reset() on a player that is still preparing, because of its state rules. The status check is lighter than that. A newer request moves the status back to PLAYING, and I should probably confirm that the player used for it is a fresh instance or a reset one, so an old prepare cannot start it.

In the save step, the flatMap emits saveFilePath whatever the Boolean result is. The Observable overload of getVoiceAndPlay checks the file itself, so when the save fails I'll delete the file at that path. The check then fails instead of playing a truncated file. I'll update the stop() comment to match. Tests should cover three things: stop during prepare gives onEnd(true) and start() is never called; stop during download leaves the status IDLE; a failed save leads to the missing-file path.